The crop screen and the shimmer effect reach into library views through members with unclear one-letter names: the image cropper's overlay is read as a field called `i`, and the shimmer is started with a bare `c()` call. This is fragile and hard to read. The code should use the libraries' real, descriptive members so it builds against them and stays maintainable.

In the activity, both crop setup paths take the overlay from `cropImageView.i`, set a 5:5 aspect ratio, and then turn fixed aspect ratio on and off. The shimmer layout is started with `shimmerLayout.c()`. These short names say nothing about what they do. The cropper exposes its overlay as `mCropOverlayView`, and ShimmerLayout starts with `startShimmerAnimation()`. I'll move to those names. That means reading `mCropOverlayView` straight off the view, which probably needs the field to be reachable from outside the library. I need to check that it is accessible, or whether a getter exists that I should use instead. The behaviour at each call site stays the same: same 5:5 ratio, same on/off toggle.

Other code uses the same `i` field and must change with this: LoadListener sets the aspect ratio through it, and ChooseTest sends touch events to it. I should search the rest of the project for any leftover references. The existing test is the right check. It drags the overlay's lower-right corner from (288, 144) to (248, 124) and expects a 216×108 bitmap after the crop. That confirms the touches reach the real overlay view.